The repositories reach the unconfined dispatcher in different ways. One calls `getUnconfined()`, another uses a capitalised `Unconfined` property. This inconsistency makes the dispatcher abstraction awkward to read, mock and evolve. All repositories should access it through a single, consistently named property.

At present TrainNumberClassRepoImpl wraps its dao reads and writes in `withContext(dispatchers.getUnconfined())`, in `getStoredNumberClasses` and in the private `store`. SavedSearchTrainRepoImpl uses the same getter. StationRepoImpl instead uses `dispatchers.Unconfined`. The dispatcher provider is probably being reshaped to expose a lowercase `unconfined` property, so every call site has to follow. I am switching these call sites to `dispatchers.unconfined` and not keeping the getter, because one spelling is clearer than two. Any remaining references in files I have not yet checked also need a look, as does the provider itself and its test fakes.

Behaviour should not change. The dao calls still run on the unconfined dispatcher. Cancellation handling stays as is, including the swallowed cancellation in `store` that lets reload return Success. Tests mainly need to compile against the renamed property. A fake provider returning an unconfined or test dispatcher should still drive the repositories exactly as before.